Request and response models, ReplyCommentRequest among them, mark their JSON field names with the project's own JsonKey annotation. Gson serializes them, and it only reads its own SerializedName annotation. The key names those models declare should be the ones that actually go over the wire.

ReplyCommentRequest marks content, contentUUID, contentContainerUUID and metadata with the in-house JsonKey annotation. Gson is probably the serializer for these bodies, and it ignores foreign annotations. Renaming through an adapter or a field-naming policy that reads JsonKey would keep a homemade indirection that every model pays for. The simpler fix is to switch each model to Gson's SerializedName with the same key strings, so the names on the wire don't change. For this class every key equals its field name, so the output probably looks the same either way. Models like CommentError, SubscribeResponse and ApiResponse use snake_case keys, and those are where it really matters. The Lombok equals/hashCode and toString stay as they are.

The same swap has to go through every model that imports JsonKey, Java and Kotlin alike. Doc comments that name JsonKey need rewording, as in LoginRequest. Once nothing references JsonKey, it probably can be deleted, but that still needs a check. A test should round-trip ReplyCommentRequest through Gson, including the nested metadata. It should also assert that a snake_case key such as subscription_id or error_code lands in its field.